In the guess-you-like recommendation view, the field holding the adapter has a leftover name, hotAdapter2. It reads as if copied from a "hot" list view and suggests a second adapter exists. That misleads anyone maintaining the class. The field should have a name that says it drives the guess-like grid, and the view's behaviour must not change.

RecommendGuessLikeView keeps a BookStoreGuessLikeAdapter in a private field called hotAdapter2. That adapter is built over the shared bookInfoList and attached to clv_content, which uses a four-column GridLayoutManager. The setter clears and refills that same list. It then removes the first two entries into firstBook and secondBook and calls notifyDataSetChanged. The name has nothing to do with "hot" and there is no first adapter, so the field looks like a copy-paste leftover. I am renaming it to guessLikeAdapter so it matches both the adapter type and the view's purpose. A rename is all that is needed. Swapping the adapter or reworking how the list is shared would go beyond the problem.

The field is private, so only this class refers to it. There are three uses: where the adapter is created, where it is set on the RecyclerView, and the notifyDataSetChanged call in the setter. I must update all three together. The comment about the list being mutated in place still applies, and I leave it alone. No test needs to change. The build just has to compile, and the grid should still show the list without the first two books.